The preferences helper object no longer builds against the newer DataStore preferences library. Its typed getters and setters use the old key helpers for Boolean, Long and String keys, and those helpers are no longer provided. It also reaches the app's DataStore through a separate helper object rather than on its own. Please bring the helper up to date with the current library while keeping its behaviour the same: existing key names must still read the values already stored on users' devices, defaults must apply as before, and clearing by key name must still work.

Right now every read and write in this object goes through DataStoreUtil2.getAppDataStore() and builds its key with PreferencesKeys.booleanKey, PreferencesKeys.longKey or PreferencesKeys.stringKey. The getters map the data flow to the value for that key, take the first emission and fall back to the caller's default. getBooleanFlow keeps the flow open and substitutes the default on each emission. The setters, including the JSON bean setter, launch an edit on mainScope and return before the write finishes. clear walks the stored entries and removes any whose key name matches, whatever its type, and clearAll removes everything.

The build breaks because the newer preferences library drops the PreferencesKeys factory functions and offers top-level booleanPreferencesKey, longPreferencesKey and stringPreferencesKey instead. The fix is to import those three and use them wherever the old factories were called. A key is still identified by its name string, so a value written under "foo" with the old API is read back under "foo" with the new one. No data migration is needed, and that is the main thing I want to keep intact.

I also want the store reached as getAppDataStore() from within this object instead of going through DataStoreUtil2. That removes one layer and keeps this object self-contained. The alternative is to leave the DataStoreUtil2 calls and only swap the key functions, which works if that helper still compiles. But the store accessor belongs with the code that uses it. So getAppDataStore has to be resolvable here, either declared in this object or imported. I still need to check whether DataStoreUtil2 is used anywhere else and whether it can be folded in or removed. The store's file name must stay exactly the same, or every user would appear to lose their settings. The library version in the build configuration probably needs raising as well, and that must be checked.

None of the behaviour around the keys changes. The setters still fire and forget on mainScope, so a read right after a write can still see the old value. getBooleanFlow still emits on every change to the store, not only when its own key changes. The bean setter still stores null as the JSON text "null" under a string key. clear keeps its name-only matching, so it still removes a Long stored under a name the caller might think holds a String. I'm leaving all of that alone and not redesigning it.

On edge cases: the typed accessors cast by key type. Reading a Boolean under a name that actually holds a String would fail at runtime in the same way as before, because the new key functions carry the same type information as the old ones. A missing key returns null from the map, so the default still applies. asMap in clear and clearAll is unaffected by the key API change.

A test should pin down round-trips for Boolean, Long and String, with a wait for the async setters to complete before reading. It should check that defaults are returned for missing keys and that getBooleanFlow emits the default first and then the stored value after a set. clear should drop only the named entries and ignore unknown names, and clearAll should empty the store. Ideally one test also seeds a store file written by the old version and confirms the new code reads the same values under the same names.